Several list screens expose their adapter's data list through a view method named initDialog. The name suggests it opens a dialog, when it only returns the data list. Callers that read and mutate rows are confusing to follow. The accessor should be named for what it returns.

In SearchProductPresenter, the page callback calls view.initDialog() three times. It fetches the list and clears it on refresh, reads its size as the insert start, and appends the page rows. In the activity, initDialog just returns refreshRecyclerView.getAdapter().getDataList(). The same misleading name is used by the coupon, trial, shop, Ma search and Ma result activities and their presenters. AddressPresenter uses it too, including where it appends the null end marker. Renaming the accessor to getDataList matches the adapter method it wraps. I prefer that over keeping initDialog and adding an alias, since the alias would leave two names for one thing.

Every presenter call site has to move together with the activity methods, or the build breaks. Other presenters or activities that use the name probably need a look as well. Behaviour must not change. The size is still read after the optional clear and before addAll, so on refresh the start is 0. A test should check that load-more inserts at the old size and that refresh redraws the whole list.